The risk event push on allo_method_channel (call 100206) does nothing today. It answers Dart with null, but it never logs the event and never posts it. The JSON printing of PbMextData fails because its field-name table still has emptied names such as Ip and Os, and the handler's catch swallows the error silently.

The handler should fill in the device data, log the request as JSON, and attempt the post. When the post fails, for example with no network, that failure should be logged too. The tests should pin this behaviour down. Test comments should also stop referring to issue numbers.

Today the 100206 handler receives a PbMextReq and answers Dart with null at once. The current test, riskEventAnswersNullAtOnce, records the broken path. The comment there says that PbMextData's field-name table keeps emptied names for Ip and Os, so turning the message into JSON throws. The handler's catch then answers without any log line, and the test asserts that MLog.lines stays empty. In other words, the test locks in the bug rather than the intended flow.

The root cause is the field-name table. It needs real names (TokenId, Ip, DeviceId, Os, CountryCode, AppVersion) so the printer can produce keys that match the server's expected shape. Once those names are correct, the handler can enrich the data, print it, and hand it to the HTTP layer. I will not special-case around the exception, because the whole point is that the print and the post happen.

For the test I keep the offline setup: a null active network, so ErrorInterceptor answers and nothing reaches the fixed remote endpoint. I add an Ip of "10.0.0.9" to the request. That lets me check that caller-supplied fields survive, while Os "ios" and CountryCode "1" are overwritten with "android" and "0086". DeviceId must equal SmAntiFraud.getDeviceId() after the 10020 warm-up, and AppVersion only needs to be non-empty.

I parse the logged line with Gson's JsonParser after stripping the "Push data from -> " prefix, instead of comparing raw strings. That keeps the test independent of key order and whitespace. The reply must still be done and null immediately, because Dart should not wait on the network.

The failed post arrives asynchronously. I therefore wait with dart.waitFor(5000) until MLog.lines.size is 2. Then I assert that the second entry is the pair with tag "MextData" and message "Push data fail, " followed by the app's network_error string. That string lives in the common module's resources, so I import common.R as CommonR instead of hardcoding the text. Asserting single() on the first line also pins down that no extra logging happens before the post. While I am in this file I rename the test to describe the new behaviour. I also drop the "issue 9" reference from the class KDoc, and the "issue 7" one in PermissionJobsTest, since issue numbers mean nothing to later readers.